When a Vault plugin withdraws or deposits a fractional amount through the CoinsAPI economy, only whole coins actually move, yet the response claims the full fractional amount changed hands. Callers then log or display wrong numbers. The success responses should report the amount that really moved, with the fraction dropped.

Withdraw and deposit both cast the requested amount to int before calling CoinsAPI.removeCoinsDB or addCoinsDB. So only the truncated whole number of coins changes. The success EconomyResponse still carries the raw double amount, though. For a withdrawal, the balance it reports is currentCoins minus that raw amount. Since the balance is worked out from the value read before removal and never read again, it is off by the dropped fraction. The deposit reports a fresh getBalance, so its balance is fine, but its amount is still wrong. I'll use the same (int)amount cast in the responses, so what is reported matches what moved.

I could round the amount or reject fractions outright instead. That would change behaviour, while truncation is already what the storage calls do. The shortfall check that comes before the removal should probably be looked at too, since it may compare against the raw amount. Tests should pin down that withdrawing 5.7 from 10 reports 5 and a balance of 5, and that depositing 2.9 reports 2.